The app's utility helpers check for app updates, start the in-app review prompt and read a photo's EXIF orientation by reaching into internal classes with unclear names. They build the update service component by hand, post requests on connection handlers and format error messages themselves. This code is fragile, hard to read and tied to internals that can change at any time. The update check, the review request and the orientation lookup should use the public Play Core and ExifInterface APIs. Their behaviour should stay the same: the same handler receives the update info, and the orientation still defaults to 1.

In AppUtils, checkForAppUpdate does a lot of manual work. It takes the class lock on m4.b_2 and lazily caches a component built from the application context. It then pulls an update manager out of that component by casting. It reads the package name, logger and service connection from fields with unclear names. When the connection is null, it logs "onError(%d)" with -9 and returns a failed task. Otherwise it builds a TaskCompletionSource and posts an m4.e_2 request on the connection's handler. inAppReview repeats this pattern. It builds a review manager from q4.b_2. When the review service is null, it formats a "Review Error(%d): %s" message by hand from s4.a_2's tables and fails with Status(-1, message). Otherwise it posts an r4.f_2 request. After that it calls manager.a(acty, reviewInfo) to launch the flow. getExifOrientation calls k0.g_2(imagePath).c(1), which probably reads the orientation tag with a default of 1.

The cause is the same in all three places. This code copies the internals of libraries that already have public entry points. The caching, connection handling, logging and error formatting belong inside Play Core and ExifInterface, not in our utility object. Every unclear field access is a place where the code can break silently.

I want to call the public APIs directly. AppUpdateManagerFactory.create gets the application context, falling back to the activity as the current code does, and its appUpdateInfo gives a Task<AppUpdateInfo>. ReviewManagerFactory.create(appContext) gives requestReviewFlow() and launchReviewFlow(acty, reviewInfo). ExifInterface(imagePath).getAttributeInt(TAG_ORIENTATION, 1) keeps the default of 1. The android.media.ExifInterface import is already there. I could keep the hand-written structure and only rename the internals, but that would still duplicate library logic. The library handles the missing-connection and missing-service cases itself: its tasks fail instead of posting. So I drop the null branches, the Locale and Status imports, and the TaskCompletionSource and Tasks imports.

Some other code has to change with this. The update manager is now an AppUpdateManager, so ResultHandler's secondary constructor must accept that type. It also has to keep the manager, because the update flow should start through it rather than through a cast to the old a_2 type and a manual startIntentSenderForResult. In case 0, the handler should cast the result to AppUpdateInfo and check updateAvailability() == 2 where it used to check result.a == 2. I need to make sure those imports line up and that nothing else in the project still constructs ResultHandler with the old helper type. That probably needs a look.

A few edge cases need care. The success listener still passes the result to ResultHandler, which casts it, so the task type must really be AppUpdateInfo or the cast throws. When the Play Store or its service is unavailable, the update task should fail without starting anything, just as before. The review chain still reads task.getResult() and passes it to launchReviewFlow, and that typing must compile against ReviewInfo. For images without an orientation tag, the default of 1 must still be returned.

A test should check three things. First, with a fake update manager that reports an available update, ResultHandler receives an AppUpdateInfo with availability 2 and starts the flow once, while other availability values start nothing. Second, a fake review manager's requestReviewFlow result is handed to launchReviewFlow. Third, getExifOrientation returns the tagged orientation for a rotated sample image and 1 for an image with no EXIF orientation.